The learning-list section on the Today screen does not render the way the other Today sections do. Its adapter builds its Compose content from a handful of opaque helper objects whose meaning is unclear: numbered dispatchers, a position-capturing click wrapper, a content block, and a composable wrapper with a magic key. Nobody can tell what the card shows or change it safely. I want a learning-path item to appear through the same shared section card as continue-learning, recommended and favourites, showing its learnings' labels. Compact mode should keep showing a fresh, empty list rather than the item's updated trails.

Right now `LearningListAdapter.bindViewHolder` binds only when it gets a compose holder paired with a `LearningPathItem`. It then does a lot of wiring. It builds a `MultiModeFunction1` that captures the binding position `i`, and it checks `onViewAllClick` for null. It picks a `LearningList`, which is a new one in compact mode and `learningPathItem.updatedTrails` otherwise. It packs all of that into a `ContentBlock` with a trailing `6`, wraps that in a `b_2` with the key `-1345538123`, and passes the result to `setContent`. The constructor also creates `onItemClick` and `onViewAllClick` from `DispatchLambda(24, this)` and `ActionDispatcher(16, this)`, and the diff callback is `ItemDiffCallback(18)`. What those numbers select is unclear. The holder type is `l0_2`. None of this says what ends up on screen.

The Today sections now share `TodaySectionCard`, which shows a title and then rows, each with an optional title and its labels. Sections reach it through small `show…` functions in `TodaySectionCardKt`. The cleanest fix is to give learning paths their own function there, `showLearningPaths(view, item, list)`, and have the adapter call it with `composeViewHolder.composeView`, the item and the chosen list. Turning the list into label entries belongs next to that function. I expect it to go through `AppUtils.toLearningEntries`, so it matches how the other sections read `LearningItem.summary.label`. I could keep `ContentBlock` and just rename things, but that would leave this section as the only one outside the shared card.

The new card has no click handling, so the item-click and view-all handlers go, along with the position-capturing lambda. I still need to check that nothing outside the adapter reads `onItemClick` or `onViewAllClick`. The compact-mode choice stays exactly as it is: a freshly built `LearningList` instead of `updatedTrails`. The early return for any other holder and item pair also stays, as does the block after choosing the list. The diff callback becomes `DisplayItemDiff`. The holder type becomes `recycler.Binder` in `bindViewHolder` and `createViewHolder`. `checkViewItem` becomes `onItemAttached`. Those last changes depend on `SectionListAdapter` using the same names, so the base class and the other section adapters have to change with it. Imports of the dropped helper classes can go too.

There are edge cases to watch. In compact mode the list is new and probably empty, so the card should show just the title with no labels, and it must not crash. When `updatedTrails` is set, every learning in it should appear in order. Rebinding the same holder should simply replace its content. Because no lambda captures `i` any more, a stale position can no longer leak into a handler.

A test should bind a `LearningPathItem` to a compose holder and check that the section title and each learning's label from `updatedTrails` are rendered. It should check that compact mode renders the title without those labels. It should confirm that a non-compose holder, or a non-`LearningPathItem` item, leaves the view untouched. It should also check that `DisplayItemDiff` treats identical learning-path items as the same, so the list does not rebind them without need.